In the place-autocomplete screen, the private helper `downloadUrl` takes a parameter named `response`, but that value is really the URL being requested. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

`downloadUrl` gets a request URL. It logs that URL, replacing the API key with "<key>" when `apiKey` is not empty. It then passes the URL through `BaseApi.rewriteUrl`, builds a `URL` from the result and opens an `HttpURLConnection`. The method also has a local `result` that holds what comes back. Calling the incoming argument `response` invites confusion with that result. A reader could easily think the log line prints server output instead of the outgoing request. `requestUrl` names the value for what it is.

This is a pure rename inside one method. Every use of the parameter changes together: both branches of the ternary in the log statement and the `rewriteUrl` call. Callers pass the argument by position, so they need no change. I am also cleaning up other poorly named locals and parameters elsewhere in the project in the same way. There is no new behaviour to test. The existing flow should still compile and mask the key in the log exactly as before.